When a highlight is built up from several pieces, the combined rectangle grows downward correctly, but its top edge ends up at the lowest piece's top instead of the highest one. Taller earlier pieces get clipped at the top. The accumulated box should cover every piece.

In HighlightRenderer's accumulation step, the left edge stays where accumulation began and the right edge is taken from the latest piece. For the vertical extent, both bounds and lineBounds currently take Math.max of top and Math.max of bottom. In screen coordinates y grows downward, so max on top keeps the lowest top and drops any part of an earlier piece that sat higher. The bottom edge is right to use max. The top edge needs min for the union to cover every piece. The comment above this code says "Top and bottom keep the larger value", which describes the bug, so it needs rewording too.

I'll switch only the two top assignments to Math.min and leave the right-edge and bottom logic alone. When needsReset is set, the reset just above probably seeds these fields from the first piece, so min works from the start. I should still check that the reset doesn't seed top with 0 or some other sentinel, because min would then stick to it. A test should feed two pieces where the first is taller above the second, then assert that the accumulated top equals the first piece's top and the bottom equals the larger bottom, for both bounds and lineBounds.